On the My Scores screen, pulling up to load more makes the loading footer disappear right after the request is sent, before any results arrive. The footer should stay visible until the next page actually loads or the request fails, so users can see that loading is still in progress.

In the load-more listener, when more pages remain, the code sets refreshing to false, increments pageNo, calls requestScoresList, and then immediately calls refreshLayout.finishLoadMore(). The request is asynchronous, so the footer closes while the response is still pending. The handler already calls binding.smartRefresh.finishRefresh() in the -207 error case and in the success case before the null check, but it never ends load-more. I'll remove the early finishLoadMore from the listener and call finishLoadMore next to each finishRefresh in the handler. The else branch, where there are no more pages, keeps its immediate finishLoadMore.

Calling both finish methods on every response is simpler than checking the refreshing flag, and calling finishLoadMore when no load-more is active should be harmless, though I still need to confirm that for SmartRefreshLayout. In the success case the new call goes before the null check, like finishRefresh, so an empty response also ends load-more. A test should check that the footer stays open while a request is pending, closes on success and on an empty response, and closes on -207, where pageNo is decremented when not refreshing.